When a prompt dialog with a title, a message and positive/negative buttons is shown from an activity, it does not get the app's styling. The typeface, the all-caps button text and the button colours are meant for that prompt, but the show listener applies them to the activity's separate message dialog. The prompt can end up unstyled, or the listener can fail if that other dialog is missing. The styling should go to the dialog that is actually being shown, so prompts look like the rest of the app.

When the owner is a BaseActivity, the show listener gets the activity's dialog through BaseActivity.getMessageDialog and styles it. It finds the title and message by the platform ids android.R.id.title and android.R.id.message, null-checks each one, and sets the typeface. If positiveText is not empty, it sets button -1 to all caps, gives it the typeface, and colours it. The colour is AppUtils.getPrimaryColor, except when the main colour equals "#FFFFFF" ignoring case, in which case it uses a fixed resource colour. If negativeText is not empty, button -2 gets all caps, the typeface and a fixed colour.

The positive and negative texts this listener carries belong to the prompt flow, which builds promoDialog. The listener reaches into the message dialog instead. That dialog is probably the wrong one, maybe not even created, so the prompt stays unstyled or a lookup hits null. The fix is to go through BaseActivity.getPromoDialog at every point where getMessageDialog is used now. Using the DialogInterface passed to onShow would be more direct. I keep the accessor pattern because the rest of this branch already uses it and it hands back a typed AlertDialog without a cast. The fragment that owns the dialogs now holds androidx AlertDialog fields and has a static getPromoDialog. I still need to confirm that BaseActivity's getPromoDialog exists and returns that same androidx AlertDialog.

The button guards stay as they are. getButton returns nothing for a button that was never added, so the checks on non-empty positiveText and negativeText must still match the buttons the prompt adds. The listener also assumes the prompt exists when it fires. That holds if it is attached to the prompt itself, which I should verify. Something else needs a look: DialogsFragment attaches its own show listener that sets allCaps false on the same buttons. If both listeners end up on one dialog, the one that wins decides the casing.

A test should show a prompt with both buttons and check several things: the title, message and both buttons carry the typeface; the positive button's colour follows the main-colour rule, with "#ffffff" in lower case picking the fixed colour; and the message dialog is left untouched. A second case with an empty negative text should show without error.